The ad impression reporting task always returns success, even when sending the impressions fails. It starts the reporting work asynchronously and returns before that work finishes. Pending impressions are drained from the tracker first, so on a failure they are silently lost. The task should finish its work before it returns. On failure it should report the error, keep the impressions and ask to be retried.

Right now onRunTask takes the pending impressions from AdImpressionTracker and builds an Observable over them on the io scheduler. The Observable maps each impression to JSON, windows them into batches of MAX_ATTRIBUTES and calls subscribe, then returns RESULT_SUCCESS straight away. The scheduler therefore sees success before any event is sent. An error downstream is never seen by the task, and because getPendingImpressions has already pulled the impressions out, they are gone. The task runner already gives us a background thread, so I can use blockingForEach with the same Consumer. That makes the method wait for the stream to finish, and any error is thrown back on this thread. I avoid adding an onError callback to subscribe, because the return value would still be decided before the work ends.

I wrap the chain in a try/catch for Exception. In the catch I call ErrorReporter.report, re-track every impression by flattening impressions.values and passing date, adId and stationId to trackImpression, then return RESULT_RESCHEDULE. One edge case is a failure partway through: batches already sent get tracked again and may be reported twice on the retry. I accept that risk rather than lose data. A test should check that a failing emission gives RESULT_RESCHEDULE and that the impressions are back in the tracker. A normal run should still give RESULT_SUCCESS only after every batch is logged.